The code that uses the JalvibexCore singleton names the local variable holding it inconsistently: `bc` in some places and `appAgent` in others. Similar unclear names like `aBoolean` and `button1` show up nearby too. These should become consistent, descriptive names so the code reads uniformly and is easier to maintain. Behaviour must not change.

In WindowFocusCondition.shouldTrigger, the result of JalvibexCore.getInstance() goes into a local called `bc`. That local is used to look up the window state through the screen helper and to check app window focus against the activity context. Other classes hold the same singleton as `bc` or `appAgent`, so a reader has to work out each time that these all mean the core instance. I'm standardising on `core` because it matches the type name and says what the object is.

This is a pure rename inside the method. The calls, arguments and comments stay as they are. The later line that calls JalvibexCore.getInstance() directly to set the focus flag in eventTimestamps also stays as it is. The same rename goes into PressTimingCondition, CreateSessionTask and PrepareAndSendBundleTask, and I'm tidying nearby names like `aBoolean` and `button1` while I'm there. There is no behaviour to test beyond the existing tests still compiling and passing.